The play tests in PlayTest each begin by opening the level page from the menu's play button and starting the first level, and seven tests repeat the same three setup lines word for word. The duplication makes the tests harder to read, because the interesting steps sit below the boilerplate. It also means that any change to how a test reaches level one has to be copied by hand into every test, so one can easily be missed. The wanted result is that every test reaching level one through the menu does so through a single shared path, with each test's behaviour unchanged.

Right now seven tests in PlayTest each start with the same sequence: they assign main from Host.start(), call openLevelPage("rectMenuPlay"), then call startLevel(0). The tests that do this include levelsLayOutShapesForPlayAndRowsForPlay2, launchedBallBreaksABrickAndTheScoreRises, losingEveryLifeShowsTheFailedPanel, clearedLevelSavesItsStarsAndOpensTheNextOneAlsoAfterARestart, backPausesAndPlayResumes, panelButtonsGoToNextLevelReplayAndMenu and giftsExpansionAndStrictureCancelAndLifeAddsOne. After that setup they diverge. Some launch the ball, some keep the bricks, some clear the level, some tap panel buttons. The copied prefix adds nothing to what each test is about.

I'll add a private helper, startLevelOne, next to waitForPlay and the other helpers, and give it exactly those three statements. It has to assign the main field itself rather than return a value, because later steps use main directly, for example main.get().onBackPressed() in the pause test. The order must stay the same: start the host, open the level page, then start level index 0. I considered passing the level index as a parameter, but every caller uses 0. The helper body still calls the general startLevel(int), so a parameter would only add noise. I'll also leave openLevelPage and startLevel as they are, since other tests may call them on their own with other arguments. Any other test that starts the host differently, or goes somewhere other than level one, keeps its own setup.

The helper wraps startLevel(0) and adds no waiting of its own. So whatever startLevel and waitForPlay already guarantee about the level being fully set up, for example isEndSetLevel being true and no scrolling in progress, carries over unchanged. Assertions made straight after setup depend on this, such as the brick layout checks and the assertEquals(5, lives) in the lives test. The restart test calls Host.start() again later in its body, and only its first start goes through the helper, so that test's behaviour is untouched.

Alongside this, the game manager starts loading the music resource with loadSound(R.raw.music) during its bitmap loading. That runs on every Host.start(), so tests now set up a level with that sound loaded. None of the assertions here depend on audio, but any test flakiness around startup is worth watching. No new test is needed for the refactor itself. The proof is that all seven tests keep passing with the same assertions, which shows the shared setup reaches the same level-one state the inline lines did.